The Dagger factories for the order-entry trackers, OrderEntryLegSelectionTracker among them, each take a MembersInjector for their tracker and wrap every new instance in a members-injection step after construction. These classes are built purely through their injected constructors, so that extra step, its field, its constructor parameter and its create() argument add noise and an extra dependency the component has to supply. The factories should build each tracker from its constructor dependencies alone and require only the providers those constructors need.

Today OrderEntryLegSelectionTracker_Factory holds a MembersInjector<OrderEntryLegSelectionTracker> alongside the Provider<StructureChangedTracker>. Its constructor asserts both are non-null. Its get() constructs a new tracker from structureChangedTrackerProvider.get() and then passes it through MembersInjectors.injectMembers. The static create() forwards both arguments. The sibling factories, StructureChangedTracker_Factory and MarketChangedTracker_Factory, follow the same pattern, so I'm cleaning all of them up together rather than leaving them inconsistent.

Dropping the injector means get() simply returns the constructed tracker, and the constructor and create() take only the structure tracker provider. I remove the field, its assert and the two dagger imports. Behaviour stays the same as long as the tracker has no @Inject fields or methods. I'm assuming that holds, since a no-op injector is what members injection reduces to for such a class, but I should confirm that none of these trackers declares any. Otherwise those members would silently stop being set. Each get() still builds a fresh instance, and the constructor still registers its observer on the tracker it receives. Any scoping still has to come from the component.

The arity of create() and of the public constructor changes, so every caller must be updated. That is most likely the generated component, plus any test that builds these factories by hand. Passing a MembersInjector there would no longer compile. A test should check that get() returns a new tracker each call, built with the StructureChangedTracker from the provider, and that the provider is consulted once per call.